When a required app update is found, there is no shared way to tell the user and point them to the download. A common helper is needed that shows the update message and link in a popup. The update is mandatory, so pressing back or tapping outside must not close the popup. Otherwise users can skip an update they are required to install.

Today AppTools offers dialog helpers such as the showAlertDialog overloads. The one shown passes its arguments on to tools.showAlertDialog, which takes the context first. None of them shows an update prompt. A plain AlertDialog would also need extra handling to block both back and outside taps. The project already has UpdatePopup, which is probably an XPopup custom view that takes a context, a message and a url. So I'll build it through XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(...).show(). That keeps the update UI in one place.

I'll keep the entry point simple: it takes a context, message and url and calls a @JvmStatic body function. That body takes the AppTools instance, the same three values and a nullable JoinPoint, passed as null. It is unclear why the body needs the JoinPoint parameter, but I'll follow it. This needs imports for XPopup, UpdatePopup and org.aspectj.lang.JoinPoint. UpdatePopup's constructor still needs a look to confirm its parameter order. A test should check three things: the popup is still showing after a back press, it is still showing after a tap outside, and the message and url reach UpdatePopup unchanged.